When scrolling the genre album list, the last row can be bound more than once before the next page arrives. Each binding starts another page request and advances the page counter, so pages get skipped or fetched twice. Binding the last row again while a page is loading should start no further request.

Right now, in getView, once the list holds at least FIX_PAGE_SIZE/2 items, binding the last position with mHasMoreItems set creates an albumLoader for mPage + 1, executes it and increments mPage immediately. mPage moves forward when the request starts, not when it finishes. Until the new page lands, getCount() stays the same. So a second bind of that row, which ListView can easily do through a relayout or a recycled view, starts a loader for the page after that. I don't want to make mPage advance on completion, because then a second bind would fetch the same page again. A plain in-flight flag is simpler. mLoading is set when the request starts and checked in the same condition. albumLoader clears it in onPostExecute. The no-connection branch runs after that point, so a failed load also unblocks retries. The flag is package-visible so the loader can reach it.

artistAdapter has the same pattern, and artistLoader needs the matching reset, so both adapters get the guard. The test should bind row 11 of the pop genre list, bind it again while tasks are held, and check that mPage is still 2, meaning only one request started.